In the proxy settings dialog, choosing a different network option and then pressing Cancel still changes the app's network type and proxy address. Cancel should leave the network settings as they were when the dialog opened, so a user can back out of a choice.

The dialog puts a ProxyRadioListener on the radio group. It probably writes AppConfig.networkType, and maybe AppConfig.proxyAddress, as soon as the checked button changes. ProxyCancelListener only dismisses the dialog and clears block.m_NetworkDialog, so whatever the radio listener already wrote stays in place. I could make the radio listener hold the choice locally until OK is pressed, but that touches the listener and the confirm path, and I'd need to check what else depends on the immediate write. It is simpler to snapshot both values in ProxySettingsDialogTask just before the listener is attached and the dialog is built, then restore them in ProxyCancelListener before it dismisses.

Because the snapshot is taken each time the dialog is built, a later opening sees the current values. The test opens the dialog and reads networkType and proxyAddress. It checks radio_network_cmwap and taps the negative button. It then asserts that both values are unchanged. Finally it taps OK again and waits for the dialog to reappear, confirming that cancel doesn't break reopening.